Cancel-record access and the cancel-state checks on tickets behave inconsistently. A ticket already in the configured cancel state (the SERVICEDESK_CANCEL_STATEID setting) is never recognised as cancelled, so the update button stays enabled and the cancelled flag is never set. The "Cancel Record" fixed field on the current state, and the submitter check for called-user roles, sometimes fail to match when the ids are plainly the same, most likely once ids get large. Matching should depend only on id values, so that cancel access and update locking are reliable for every project.

The access utility compares ids in three ways that are probably broken. To find the "Cancel Record" fixed field, it filters the state masters with `s.getStateId() == t.getCurrentState().getStateId()`. To decide whether a called-user role grants cancel access, it checks `t.getSubmittedBy().getUserId()==user.getUserId()`. If these getters return boxed Integers, which seems likely, `==` compares references. It then only works for small cached values and fails without warning for larger ids. The cancel-state checks are worse. The trimmed setting string is compared through `equals` with the raw state id, and the disable-update path calls `Objects.equals(stateId, settingValue)` without trimming. A String never equals a non-String, so `isCancelled` and `disableUpdateButton` can never become true.

For the two id comparisons I'll use `Objects.equals`. It compares values and handles null, and the file already uses it. For the setting comparisons I'll turn the state id into a string with `String.valueOf` and trim the setting value in both places, so stray whitespace in the configured value can't block a match. I could parse the setting into an integer instead, but that adds number-format handling for values that are blank or malformed. String comparison keeps a bad setting as a plain non-match. Both checks already guard against a null setting DTO, and the disable-update path also rejects null or blank values. A null state id would become the string "null" and simply not match.

Other callers in the project probably compare these same ids with `==` too, and that still needs a look. Tests should cover state and user ids above 127, where the reference comparison used to fail. They should also cover a cancel-state setting with surrounding whitespace that matches the current state, which must set `isCancelled` and `disableUpdateButton`, and a non-matching setting that must leave both unset.